The slab item placement code is hard to read. Locals are named object, comparable, iblockstate1, blockpos1 and flag, and these say nothing about what they hold. A reader has to trace every assignment to see that one value is the stack's variant, another is the variant already in the world, and a third is the double-slab state being built. I want the local and parameter names in this class to describe their roles, with no change to how slabs place, merge into doubles, or decide whether they can be placed. That keeps the merge logic easy to review and fix later.

This class handles placing a slab item. In the item-use method, it reads the stack's variant through func_176553_a and then inspects the block the player clicked. If that block is the same single slab, the clicked face is UP on a BOTTOM half or DOWN on a TOP half, and the variants match by reference, the code builds a state from twoOf with the same variant. It then checks the bounding box and sets the block. If that merge doesn't happen, it tries placeDouble on the neighbouring position and otherwise falls back to the superclass. func_179222_a performs the same checks without changing the world, deciding whether placement is allowed. placeDouble does the neighbour-side merge.

The problem is only the names. The same concepts show up three times under generic labels. "object" is the variant from the stack. "comparable" is the variant already placed in the world. "iblockstate1" is the double-slab state in one method and the adjacent block's state in another. "blockpos1" keeps the original clicked position before pos is reassigned, and "flag" means the slab is a top half. With these names the interesting parts, the half/face condition and the reference comparison of variants, are harder to check than they should be.

I'll give each concept one name across all three methods. The stack's variant becomes variant, including placeDouble's parameter. The in-world one becomes placedVariant, and the state being built becomes doubleState. In func_179222_a, the saved position becomes clickedPos, the neighbour's state adjacentState, and the boolean isTop. The names that already read fine, iblockstate and iproperty, stay as they are. I considered a larger cleanup, such as pulling the duplicated merge-and-sound block into a shared helper, because the item-use method and placeDouble are nearly identical. But that changes structure, and I want this step to be a pure rename so it can be checked quickly. A shared helper can come later.

The edge cases are about not changing behaviour by accident. The variant comparisons use ==, not equals, and I'm keeping that exactly. Enum variants compare correctly by identity, so it is intentional. The func_179222_a call to the superclass must still receive the original clicked position, not the offset pos, and clickedPos must carry that value. In the item-use method the superclass fallback still gets the original pos, while placeDouble gets pos offset by side. Operand order in the conditions stays as it is, so short-circuit evaluation doesn't change, meaning the world is only mutated when the bounding-box check passes.

Nothing outside the class should need updating. placeDouble is private, and renaming its parameter doesn't affect callers. The same naming pass is happening in related block classes. For example, AlienSlab's variant property is becoming VARIANT, but this class reaches the property through func_176551_l rather than by field name, so it isn't coupled to that rename. I'll still check that nothing else refers to the old property field.

For tests, behaviour should be identical before and after. Placing a slab on a matching bottom slab's top face, or on a matching top slab's bottom face, should produce a double slab and use one item. A mismatched variant should not merge. Placing next to a matching single slab should merge through placeDouble. func_179222_a should return true in the same cases and otherwise defer to the superclass with the clicked position.